The test that taps the shop entry on the home pager and checks the browser intent stores that intent under the name `shop`, which is already used for the tag in the view lookup just above. The clash should go, so the test compiles and reads clearly.

The test finds the shop entry with findViewWithTag(shop), clicks it, waits until an activity start is pending, and then takes it with getNextStartedActivity(). That result is assigned to a new Intent local that is also called `shop`. Depending on what the earlier `shop` is, this is either a redeclaration the compiler rejects or a local that hides the tag object. Either way, the same word means two things a few lines apart. I'll rename the Intent to `shopPage`, which says what it is: the page the app asks to open. I leave the tag name alone because the setup code above probably refers to it.

The assertions stay the same. They check that the action is Intent.ACTION_VIEW and that the data string is the site-one boutique URL. Only the variable they read from changes, so the test pins down the same behaviour as before. Separately, the shared teardown in AppTest now stops StandInServer and waits before clearing the DBHelper instance, so that background writes end before the next test's app opens its own database. That is independent of this rename.